When any step of sending a contract fails (fetching the contract path, registering the chapter, voice record, signature or images), the sender reports the failure but keeps running the later steps. The caller may then get several callbacks, sometimes failure followed by success, and later steps may run with null path data. A failure should end the chain and be reported once.

ContractSender chains its uploads through callbacks. In the path callback and in each ResponseCallBack that follows, a failed step calls callBack.callBack(false, msg) and then falls through to the next step anyway. So the chain goes path data, chapter, voice record, signature, images, markAsCompleted, whatever happens. The existing comments say this outright. After a failed path lookup, registerChapter gets a possibly null contractPath and contractPathData is overwritten with it. The caller's callBack can fire several times, and the last call comes from markAsCompleted, which may report success on top of an earlier failure. That is the cause: a missing early exit, not anything in the individual steps.

The smallest fix is to return right after reporting the failure in each of these callbacks. This keeps the existing chain structure and avoids adding a "failed" flag that every step would have to check. With the early return, a failed path lookup no longer assigns contractPathData, and the comments need rewording to match. Tests should make each step fail in turn and check that the caller's callBack is invoked exactly once with false, and that no later register call or markAsCompleted runs. A full success should still end in markAsCompleted.